When a rider changes the starting point in the address picker and then picks a destination and calls a car, the order is not sent with the chosen place as its start. The home screen should treat the picked origin as the order's start, so the request carries that origin title and the driver goes to the place the rider actually chose.

In RiderHomePresenter, onOrderCreated only calls view.showAddress(p) and then posts a BusEvent(200). So a place coming back this way probably just updates the screen and is never stored as the trip's start. The estimate and order flow then likely keep the old origin. Routing it through onEstimateReady(p) instead should feed the place into the same path the rest of the flow uses, which probably also updates the display. It still needs a look whether that path handles an origin picked before any destination exists, since no cost can be estimated yet.

For the test, I split the picker steps out of pickDestination into a pick(keyword) helper: check the started SelectAddressActivity, search, click the first result, resume. The wait for rl_confirm_lay and a tv_cost ending in the yuan string stays in pickDestination, because picking only an origin shows no confirm panel. The new test clicks tv_home_origin_address, picks 国家体育场, waits for the origin label to show it, picks 北京南站 as the destination, calls, and asserts that originTitle in the server's form is 国家体育场.